The post action code no longer builds against the reworked permission model. That model has shorter field names, such as edit, delete, copy and hash tag without the "Post" prefix. It also handles its own parcelling, and it now carries the flag for member calling and chatting. The long-press menu for posts depends on this code, so it has to compile again. Every post kind must keep the same permissions it has today: stickers, voice messages, meets and their session events, and plain posts. A post action must also still survive being parcelled and restored.

Today `PostAction` pairs a `PostInfo` with a `PostActionPermission` and builds that pairing in its companion. Stickers get an action only when the helper allows delete, and that action carries delete and nothing else. Every other post starts from a base permission covering reaction, hashtag, reply, member calling and chatting, copy, select, forward and remind. Three branches then adjust it. Voice messages turn copy and select off and add delete, subscribe and download. Meet posts that are session events lose calling and chatting, copy, select, forward and remind. Plain posts add edit, delete and subscribe. All of this is written against property names like `isAllowPostDelete`, `isAllowPostCopy` and `isAllowHashtag`.

`PostActionPermission` now uses a different naming: `isAllowDelete`, `isAllowCopy`, `isAllowHashTag`, `isAllowReaction`, `isAllowReply`, `isAllowForward`, `isAllowRemind`, `isAllowSubscribe`, `isAllowDownload` and `isAllowEdit`. It also gains `isAllowMemberConversationCallingAndChatting`, which defaults to false. Every named argument except the calling-and-chatting one in the constructor call and in the `copy` calls therefore breaks. The private `Parcel` constructor also calls `PostActionPermission.CREATOR.createFromParcel`. The permission class appears to rely on generated parcelling now, and that creator can't be referenced from Kotlin. So I read it through `parcelableCreator<PostActionPermission>()` instead.

I could put deprecated aliases with the old names on the permission class, or keep a hand-written creator there, and leave this file alone. That would split the model into two vocabularies and double the parcelling code for no gain. Renaming the arguments here is mechanical, and it keeps one name per flag. Only the arguments and the creator lookup change. The helper methods on `postUiActionPermissionHelper` keep their `isAllowPost...` names. The local `isAllowPostDelete` value is not a property, so it can keep its name too. The rename must map each old flag to its new counterpart exactly. Hashtag is the one easy to get wrong, because its capitalization changes to `isAllowHashTag`.

The default of false on the calling-and-chatting flag matters for the edge cases. The general path sets it to true explicitly, and session events set it back to false. The sticker path passes only delete, so stickers get false for calling and chatting, as they do for every other flag. Non-session meets return the base permission untouched. Voice messages never touch edit, so edit stays false for them. I want all of that unchanged.

For parcelling, the `Parcel` constructor reads the info first and then the permission straight from the same parcel. `writeToParcel` in this class has to write them in that same order and write the permission's fields inline, in the layout the generated creator expects. If it currently writes the permission with `writeParcelable`, or uses some manual field order, reading would desynchronize. That method still needs a look before I call this done. I should also check for any other caller that still uses the old field names or the old `CREATOR`.

Tests should check each branch's resulting flags. A sticker with delete allowed gets only delete, and a sticker without it gets no action at all. A voice message has copy and select false, and delete, subscribe and download follow the helper. A session-event meet loses the five named flags, while a plain meet keeps the base. A plain post gets edit, delete and subscribe from the helper. A parcel round trip of a `PostAction` should give back an equal permission, including the calling-and-chatting flag. That test is the one that catches any mismatch between the write order and the read order.